The sign-in journey tests check app lock only with a PIN: after a restart the lock screen appears and typing the PIN leads home. Nothing checks the biometric path. A user on a phone with a screen lock and a working fingerprint sets a PIN, turns on fingerprint unlock, and on the next start should be asked for the biometric and reach home once it is recognised. That path should be covered.

The existing J08 test in SignInJobsTest signs in, sets a PIN, restarts, and expects SecurityActivity with the key_go_to_unlock extra. Typing the PIN then leads to HomeActivity. The biometric branch is never exercised, so a regression there would go unnoticed. I plan a sibling test that makes the device able to authenticate. Robolectric's ShadowBiometricManager gets setCanAuthenticate(true) and ShadowKeyguardManager gets setIsDeviceSecure(true). Then the user signs in as ben, navigates to Settings and then Security, and enters 2468 twice.

The security screen probably decides whether to show the fingerprint switch only when it is created, so it will not appear right after the PIN is set in place. Rather than change production code, I recreate the top activity, which is what happens when the user rotates the phone. Then I tap fingerPrintSwitch, restart, and launch. The test should pin down that SecurityActivity is on top after launch. It should also check that ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() carries the user to HomeActivity without any PIN being typed. I still need to confirm that the app uses the platform BiometricPrompt, not a compat class the shadow doesn't cover.